Calling setTitleText on the shake dialog does not produce a visible title; the call probably fails outright instead. Callers need the title they pass to appear in the dialog once it is shown, so that prize and similar prompts carry their heading.

In the view setup, ShakeDialog looks up mTitleIcon, mContent and the buttons from mDialogView, but never looks up mTitle. So when setTitleText calls mTitle.setText, the field is probably still null and the call throws, unless something else assigns it, which I still need to confirm. Even once the field is wired, the shake_title view in the layout is probably hidden by default, because a dialog with no title should not leave an empty gap. Setting only the text would then leave it invisible.

I will look up mTitle from R.id.shake_title alongside the other views. I will also make setTitleText set the view to VISIBLE after setting the text. Keeping visibility tied to the setter means dialogs that never set a title keep their current look. Other setters that may need the same treatment are worth a check. A test should set a string resource as the title, show the dialog, and assert that exactly one view with that text exists in the decor view and that it is actually shown.